Error notification mail cannot be set up properly. The SMTP login used by send and send2 is hard-coded ("XXXXX"/"YYYY", "mailer@mail.example"/"YOUR_SMTP_PASSWORD"), so operators cannot supply their own account. Also, after the first mail in a JVM, later calls reuse the first call's host, port and other settings, so a second send to a different server goes to the wrong place. The SMTP account should be configurable in the settings file, and each send should honour its own host and port.

Both send and send2 build a Properties object and pass it to Session.getDefaultInstance. That returns one JVM-wide session, so any properties passed after the first call are ignored, in either method. The existing comment says so, and the tests even had to live in separate JVMs to avoid it. Switching to Session.getInstance gives each call its own session built from the properties it was handed. I don't keep a cache keyed on host and port. Nothing here needs the shared session, and a fresh one per call costs little.

The credentials are placeholders written into the code: a PasswordAuthenticatior in send and transport.connect in send2. I want both to read CustomSetting.err_mail_user and err_mail_password, so CustomSetting needs those two fields loaded from the settings file. If a key is missing, getProperty returns null. Whether connect handles that gracefully still needs a look. The tests should pin down three things. GreenMail requires a user and send2 logs in with the configured account. A failed export's notice still arrives. And send2 called after send reaches its own second server, allowing for the 23:00–05:00 quiet window.